Commands resolve the active diagram through an application-context accessor whose name does not make clear which diagram view it returns. Other context accessors, such as view settings and the toolbar manager, are reached by going through the main frame or main window. The commands should get the view through a clearly named "current diagram view" entry point. They should also reach these services directly on the application context, so that every command resolves them the same way.

In SharedStyleCommand, three places ask AppContext.applicationContext.getDiagramView() for the active DiagramView2. The first, in execute, fills in a missing diagram and then calls view.getDiagram() without checking for null. The other two helpers return early when the context or the view is null. The same accessor is used in many other commands, including SelectAllCommand, SetColorCommand and OpenCloseMMTopicCommand. The name getDiagramView does not say that it means the view currently active. I am moving all of these commands to getCurrentDiagramView(). I am not giving SharedStyleCommand its own lookup, because one shared accessor on the application context keeps the commands consistent. The null handling stays as it is, so the execute path still dereferences the view without a check.

I still need to confirm that getCurrentDiagramView() exists on the context type and returns the same active view with the same null contract. A test should check that each command acts on the view this accessor returns, and that the existing null-view early returns still skip the work.